The home screen's app manager card never fills in its list of unused apps. The uninstall section on that card is meant to suggest installed apps the user hardly touches, so they can free space with a single tap. Today it stays empty because nothing gives it the installed apps. When the home screen opens it should load the installed apps, keep only the unused ones, and show them on the card. If the app data is reset, the section should show its initial expanded state again until fresh data arrives.

Today HomeFragment starts the junk scan and the short-video size task when it sets up, and it listens to CleanManager for scan results. It never asks anything for the list of installed apps. So appManagerCard.uninstallItem.apps is never filled, and the uninstall section of the app card has nothing to show. The installed-app data already comes from AppDataManager in the uninstall package, which hands results to a DataListener. The fix is to make the fragment one of those listeners instead of writing a second app-loading path.

In setup, next to the other background work, I register the fragment with AppDataManager and call reload(). In onLoaded, I unregister right away, because the card needs one snapshot per setup and not every later reload. Then I pass the list through UnusedAppFilter.filter with the context and store the result on uninstallItem.apps. I set expanded to false and call refresh(appManagerCard) so only that card redraws, not a full refreshAll.

The filter step needs a context. If the fragment is detached when loading finishes, I skip the assignment but still collapse and refresh. I should check whether refresh is harmless when the fragment is detached. onReset only sets expanded back to true, which is the card's initial state while data loads. The listener is removed only in onLoaded, so I need to confirm that it also comes off in the fragment's teardown, or a fragment destroyed before loading finishes may stay registered. A test should check that after onLoaded the card holds only the filtered apps, is collapsed, and that the fragment is no longer registered.